The deal price list no longer compiles against the updated Ids design-system components. Those components have renamed their named parameters, and `IdsSimpleListItem` now takes the item descriptor under a different name than the one this screen uses. The minimum value, melreVia price and Fipe price rows should build again and render as before, without any change to what users see.

In `DealPriceLazyListContent`, three conditional rows call `IdsSimpleListItem` and pass `type = IdsSimpleListItemType.Descript(...)`. The rows are the minimum allowed value, the melreVia price and the Fipe price, and each value is formatted with `StringFormatters.formatPriceBr`, falling back to 0F. The design-system update renamed that parameter to `itemType`, so these calls break. The same rename appears in other screens. The optionals list and the photos management screen switch to `itemType`, `labelType` and `avatarType` for `IdsSimpleListItem` and also adapt other Ids components. I only need to rename the argument on the three calls. The `isNotNullOrZero` guards, the formatting and the fallback stay as they are.

I rename the argument rather than switch to positional arguments. Named arguments keep these calls readable and match how the sibling screens adopt the new API. The other arguments to these calls are outside the hunks I am changing. I still need to check that their names (label, avatar and so on) also match the new signature, because sibling screens renamed those as well. A compile is the real check. A UI or snapshot test could pin down that all three rows appear with formatted prices when the values are non-zero, and that each row is hidden when its value is null or zero.